When sleep data is saved, either as a batch of synced records or as a single manual entry, the cached sleep analysis for the affected days should be cleared. Today the cache is cleared for the wrong dates: the times are passed to `Date` as seconds even though `Date` expects milliseconds. As a result, the invalidated dates fall in early 1970 and the real days keep showing stale results. The cache for the days the sleep actually covers should be cleared, so the analysis reflects the newly saved data.

There are two save paths. In the first, the JSON is parsed into a list of `SleepDataEntity`, and `startTime` and `endTime` are taken from the first and last records divided by 1000. The comment above that code even admits that `Date` wants milliseconds while the keys are built from second-sized values. The entity times are most likely already in milliseconds, since the manual path stores `startTime * 1000` into the same fields. Dividing makes any `Date` built from these values land in January 1970. In the manual path, the inputs arrive in seconds and are correctly multiplied before being stored. However, `SleepAnalysisHelper.clearSleepCache` is then given `new Date(startTime)` using the raw seconds, so the same 1970 problem occurs.

For the batch path, I'll drop the division and keep the entity values as they are. I also need to check every later use of those locals in that method to confirm each one expects milliseconds. For the manual path, I'll clear the cache with `new Date(sleepData.startTime)` and `new Date(sleepData.endTime)`. That reuses the already-converted values, so the stored record and the cache keys cannot drift apart. Multiplying a second time inline would duplicate the conversion. I'll update both comments so they match the new behaviour.

The default of 0 when the list is empty stays unchanged. The existing note about a null parse result throwing is not something I'm addressing here. A test should save a record that spans two calendar days and confirm that the caches for exactly those two days are cleared, on both save paths. It should also check that nothing near the epoch is touched.